Two bugs in GraphicsLayer. First, if updateGraphics is given a graphics array that contains a null, the later graphics go to the wrong ids. The null is skipped but its id is not, so each following graphic lands on the id of the one before it. Each non-null graphic should update the graphic with its own id, and a null entry should leave its graphic alone. Second, setSelectionColorWidth currently changes the layer's display level instead of the selection outline width. The width should go to the selection, and the map's view should not be affected.

In updateGraphics, the loop packs the non-null graphics into the front of the symbols, geometries, infoTemplates, attributes and drawOrders arrays, using idx as the packed position. The original uids array is then handed to nativeUpdateGraphics unchanged. After one null entry, the packed data and the uids no longer line up. The uids array is also longer than the data that was actually filled.

I will mirror what addGraphics does. I walk the uids in step with the graphics using a separate counter. Each time I keep a graphic, I keep its uid at the same packed idx. Then I pass only the first idx ids, via Arrays.copyOf. Another option is to pass nulls through to native, but that depends on native handling them. Compacting keeps both arrays aligned.

One caveat: if uids is shorter than graphics, reading uids[pos++] throws. That falls into the existing catch and gets logged, and I leave that behaviour as it is. The draw-order range fields are still committed just before the native call, as they are now.

setSelectionColorWidth calls super.setDisplayLevel(width), so the width is treated as a level. I will add a native method, nativeSetSelectionColorWidth, next to nativeSetSelectionColor. The setter will call it only when nativeHandle != 0. FeatureLayer has the same bug and needs the same fix. The native side needs a matching implementation, which I still have to check.

The tests should pin two things. First, after calling setSelectionColorWidth, the map resolution is unchanged. Second, an update of { null, g } with { id, id2 } leaves the first graphic's attributes as they were and gives id2 the new ones.